Two problems in the web-service layer need fixing. First, several calls (login, the register and forgot-password SMS code requests, SMS code check, forgot-password change and others) send nothing back when the service returns null. The caller's progress dialog stays open with no reply. A null result should be reported as the usual 2000 failure, as GetSMSVerifyCode already does. Second, saving a new nickname or avatar overwrites the member's gender and birthday on the server with fixed placeholders, and can also clobber them in the local FamilyInfo row. The member's real gender and birthday must survive a profile edit.

Each web call runs on a worker thread and calls `WebServiceUtils.callDotNetWS`. It parses the result only inside `if (resultStr != null)`. A JSON failure inside that branch sends 2000, and so does an exception in the outer try. But when the service simply returns null, neither path fires. The comments even admit this for Login, where no message reaches the handler and the caller gets no reply. The same gap exists in GetSMSVerifyCodeForRegister, CheckSMSVerifyCodeForRegister, GetSMSVerifyCodeForForgotPWD, ChangePasswordForForgotPWD, and two other calls with the same shape. GetSMSVerifyCode is the exception: its comment says a null result is already reported as 2000.

The fix is to give each of these `if` blocks an `else` that sends 2000 with an empty string. I could instead fold null into the parse path and let `new JSONObject(null)` throw into the catch. That relies on an exception for an expected case and hides intent, so an explicit else is clearer. I'm reusing 2000 rather than inventing a new code because callers already close their dialog and show a failure for it. I also have to update each stale comment so none still claims a null sends no message. GetSMSVerifyCode's comment becomes "as in the register variant".

The profile update builds its request by hand. It puts "1" for gender and "1980-02-02" for birthday, so every nickname or avatar change resets those on the server. After success, it builds a fresh `FamilyDTO` with only family_id, name and avatar and passes it to `updateFamily`. That SQL also writes gender and birthday, so the local row gets whatever an unset DTO holds. The member's own values live in the FamilyInfo row that GetMemberInfo stored, so I'll read it once with `new FamilyIfcImpl(context).findFamily()` before building the request. I'll send its gender and birthday, and copy both onto the DTO handed to `updateFamily`. Weight, height, waistline, hipline and phone stay fixed, because the app holds no real values for them. A comment should say so, so nobody mistakes those for the same bug. One thing to check is whether `findFamily` can return null before GetMemberInfo has run. If the surrounding catch sends 2000, that is probably acceptable, but it still needs a look.

This only works if the stored birthday is right. In DBHelperUtil the insert concatenates `family.getBirthday()` unquoted into the SQL, which probably gets a date like 1980-02-02 evaluated as arithmetic or rejected. So the insert has to bind birthday as an argument too. Both insert and update currently wrap text fields in `String.valueOf`, which turns a null into the literal "null". Those should pass the raw values so an unset text stays NULL.

On edge cases: gender is an int in the DTO, so `String.valueOf` is right for the request. Birthday is sent as the stored string unchanged. The nickname and avatar flow otherwise stays the same: preferences are set, `updateFamily` runs, and 0 is sent.

The profile test should capture the member's server record before typing a new nickname. Afterwards it should assert that server gender and birthday are unchanged, and that the FamilyInfo row from `findFamily` still carries the same birthday. Beyond that, a test with a stubbed null service result would confirm each affected call now sends 2000 instead of staying silent.